The `deserialize` method on `RemoteSyncAdapterManagerType` takes its placement and rulers callbacks through a local single-argument function type, `setTotalAllowance`, whose result type is `AuxillaryFeatureGermanRailCompanion`. The method's layout-result getter `getEPGEventById` returns the same type. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function type returning `Unit`, so these signatures don't line up with theirs. The method should accept, store and return standard Kotlin functions so it works with Kotlin-side code.

Today `deserialize` clamps width and height with `RadioCardGroupComponentModelserializer(…, 0)`, checks that each fits in 24 bits, and builds an anonymous result. That result's `getEPGEventById` hands back `placementBlock` cast down from `? super getDefaultLogLevel` to an exact generic. Both callback parameters use `setTotalAllowance<…, AuxillaryFeatureGermanRailCompanion>`. I'm not certain what that pair stands for, but at the Kotlin boundary they are probably meant to be `Function1` and `Unit`. The same move is happening in the sibling classes, such as `OlciCheckinConfirmationFragmentBOARDING`, `EnrollmentStatus` and `Hilt_FlightLoadFragment`, so this file should follow suit for consistency. I could add an adapter that wraps one type in the other, but that would leave two function vocabularies living side by side. Switching the types directly is simpler.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Then I'll change both callback parameter types and the getter's return type and cast to `Function1<getDefaultLogLevel, Unit>`. The cast stays unchecked, just as it is now, so the wildcard narrowing behaves as before. The clamping, the 24-bit check and the rest of the anonymous class don't change. Every caller that passes a `setTotalAllowance` and every implementor of the interface behind `getEPGEventById` still needs a look, because their types must move too. A test should call `deserialize` with plain `Function1` lambdas. It should check that `getEPGEventById` returns the same placement instance and that the clamped sizes are unchanged.